The repository model's implementation classes reach their features through bare numeric indices, for example SourceDataImpl calling get(2) for the data type. These break silently whenever the model's feature order changes. Accessors should refer to features by their named package constants, so the code stays readable and follows model changes.

Right now SourceDataImpl's getters and setters pass hard-coded positions to get and set: 2 for data type, 3 for delivery compression, 4 for data and 5 for source. These numbers only hold while IdentifiableImpl keeps exactly its current features ahead of them, which probably means two, and while the attribute order stays the same. If a feature is added or reordered, each accessor quietly reads or writes the wrong slot. The RepoPackage interface already declares feature ID constants such as SOURCE_DATA__DATA_TYPE and SOURCE_DATA__SOURCE, so I use those. I am not computing offsets from the superclass count, because that would keep the same fragility.

The same fix belongs across the package, in ProcessImpl, BuildImpl, RepositoryImpl and the link classes. RepoPackageImpl should also use eNS_URI and the other packages' eNS_URI constants instead of literal URI strings. The existing values stay as they are, so behaviour does not change. A test should check that each accessor pair round-trips through eGet on the matching structural feature, so a mismatch between a constant and its feature is caught.